The handler methods for sending commands are named the wrong way round: the ack-expecting invoke path calls `sendNotify`, and fire-and-forget notifications call `sendInvoke`. Each name should match what the method actually sends, and what goes on the wire must not change.

Today `ProtocolHandler` declares `sendInvoke` and `sendNotify`, but the bodies in `ProtocolSession` are mislabelled. The method called `sendNotify` builds its header with message type 20 when the version is AMF0, which is the command/invoke type. `invokeRemoteWithAck`, which registers an `InvocationEnvelope` to await a result, therefore calls `sendNotify`. `notifyRemote` calls `sendInvoke`. The wire behaviour is probably correct, but anyone reading the code is misled.

I could swap the method bodies, but that means moving encoding logic. Instead I'll rename the declarations in the interface, in `ProtocolSession` (including the `@see` javadoc) and in `NoOpListener`. Then I'll swap the two calls in `NetConnectionImpl` so each path keeps reaching the same body. Any other implementors or callers of these methods still need a look, or they will silently change behaviour. A test should check that an AMF0 invoke with callbacks emits type 20 and registers the envelope, and that a notification leaves the message type it had before.